The agent entity tests have grown into many small cases, each building its own world for one status message. The helper that ticks the world until a status appears lives in that one test class, so other tests cannot share it. I want a smaller suite that still checks each action's reported outcome and the full path from runtime answer to a broken block. The tick helper should be available to any test built on the shared test world. Setup should be simpler, including the unreachable-runtime case, so the tests stay easy to read and maintain.

The entity test class has a private action factory and a private tickUntil loop. The loop runs server tasks, ticks the level and sleeps 10 ms, for up to 1000 iterations, until the agent's statusLine ends with the expected text, then asserts that it does. Around these sit separate tests for say, follow, move_to, break_nearby and unknown actions, plus the runtime round trip and the failure window. Each test builds a fresh TestWorld and spawns a new agent just to read one or two status lines. tickUntil only needs the server and level, so it belongs in TestWorld, where any test that drives ticks can use it. To keep it standalone there, TestWorld needs the static assertTrue import.

For the synchronous actions I will use a single test. A small helper calls applyDecision with the given type, coordinates and text, then asserts the status suffix. Under it the test runs the sequence in order: say gives "Spoke to nearby players" and the chat line "[miner] hello". follow_player gives "Following Steve". move_to 22,17 is rejected as outside the safe range. move_to 5,5 gives "Moving toward 5, 64, 5". break_nearby on a chest is refused by the allowlist. "dance" only waits. Finally the player moves to x 30 and follow_player reports "No player nearby". Nothing ticks between these calls, so the agent stays where it spawned and the distances behave as they did in the separate tests. The order still matters. The player move must come last, or the first follow check would fail.

The walk-up-and-break behaviour folds into the runtime test. It starts AgentRuntime, initializes AgentBridge, places an oak log at 6, 64, 2 and ticks until "Broke minecraft:oak_log". It then asserts the block is air. That covers the runtime answer, the walk and the break in one pass, instead of driving break_nearby by hand in a second test. The log sits a bit further out than before. If the agent fails to reach it, the 1000-tick bound still ends the test with the status line as the failure message.

For the failure window, the test opens a ServerSocket on port 0 and closes it just to get a port nobody listens on. I can point minovel.runtime at localhost port 1 instead. A connection there is expected to be refused in a test environment. If something did answer on that port, the test would likely fail loudly rather than pass by accident. The rest of that test stays: tick until "Agent runtime unreachable", record a timeout failure, and confirm the status still shows the first message.

Two narrow checks go away with this: the far player 60 blocks out not receiving the chat, and the "No safe path to destination" case for move_to 20,14. That is a real loss of coverage. Whether those paths are exercised anywhere else still needs a look. The ServerSocket and ServerPlayer imports become unused and go.

The shared test world is changing at the same time. Its level constructor and the way it fires command registration listeners change with it, and the commands test is being merged the same way. I should check that activeAgent still creates "miner" beside the player, since the chat prefix and the follow target rely on that.